On the pay-bill screen, an amount containing fils (for example 12.500) is rejected even when it lies between 1 and 99999, and a non-numeric entry produces no alert at all. Bills can carry fractional amounts, so decimal values in range should be accepted and any invalid entry should show the range alert.

Right now the amount in Value goes through Integer.parseInt. Any decimal input such as "12.5" throws NumberFormatException. The surrounding catch only prints the stack trace, so the user gets no alert. Because the catch does not return either, execution probably carries on past the validation block with an unusable amount. The comment also says only whole numbers are accepted, which does not match real bills. I'll parse with Double.parseDouble and keep the same 1 to 99999 bounds and the same alert string.

I'm writing the check as !(val >= 1 && val <= 99999) rather than flipping the existing comparison. With a double, NaN fails every comparison, so the old form would let NaN through, and the negated form rejects it. The catch block should show the alert and return, so unparseable input stops here. Tests should cover 1, 99999, 0.999, 99999.001, a fils amount like 12.500, "NaN", and non-numeric text. Whatever later sends the amount may still assume an integer and probably needs a look.